In the adapter for the release-feed selected-media strip, the view holder field for the small close button on each tile is named as though it were a TextView ("Tv"). It is actually an ImageView bound to release_picture_close_iv. The misleading name makes the holder harder to read next to its sibling ImageView fields, which all end in "Iv". I want the field named consistently with what it holds. Behaviour must stay exactly the same: the close button is hidden on the add tile at position 0, visible on other tiles, and its taps are still reported.

Right now PictureViewHolder declares closeTv as an ImageView and looks it up by R.id.release_picture_close_iv. The other image fields in the holder, pictureIv and videoPlayIv, use the "Iv" suffix, so closeTv is the odd one out. The suffix suggests a TextView and misleads anyone reading onBindViewHolder or the listener wiring. I'm renaming it to closeIv so the name matches both its type and its resource id. The same cleanup is happening elsewhere, for example memeImgTv becoming memeImgIv in the meme image adapter.

The field is declared in a private inner class, so every reference is in this file. There are the two setVisibility calls in the bind path: GONE when position == 0 (the add tile) and VISIBLE otherwise. There are also the assignment and the setOnClickListener call in the holder constructor. I'm doing a plain rename rather than something larger, such as switching to view binding, because the aim is naming clarity with no change in behaviour. Nothing outside the class can break, but I'll still search the project for closeTv to be sure no other reference survives.

Nothing logical changes. The click listener still forwards getAdapterPosition() to listener.onItemCloseClick, and the margin logic stays untouched. A test, if any, should pin down existing behaviour: position 0 hides the close icon and the video play icon, later positions show the close icon, and tapping it calls onItemCloseClick with the tile's adapter position. A successful compile is the main check.